The contacts screen hides its failures. When loading recommended contacts, the call-log state or recent contacts fails, the error is logged only at debug level, so it is easy to miss in logs. The permission dialog is built with calls whose names say nothing about what they set, which makes it hard to read or check. Reading and writing the chosen contact sort order should also go through the same config location as the related menu settings. Failures should be logged as errors, the dialog setup should be readable, and the sort order should persist where intended.

Today, every error callback on this screen logs through Timber.d: the recommended-contacts paths ("Cannot get recommended contact user") and the recent-contacts load ("Cannot get recent contacts"). Several of these callbacks also show the "recommendations not available" toast, so the user sees a failure while the log records it at debug level. That mismatch is the main thing I want to fix. Each of these call sites should use Timber.e and keep the same throwable and message. The message text does not change, so anything that searches logs for it still matches.

The permission dialog in the same presenter is the second problem. It chains AlertDialog.Builder calls named .b and .a. The name .b is used for the message, for the negative button and for the final build step, and .a is used for both the positive button and the cancelable flag. Looking only at the call site, I cannot tell which overload does what. I plan to write out the builder's descriptive methods: setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The behaviour should stay the same. The positive button still opens the app-details settings intent. The negative button still shows the permission overlay toast and closes the activity. The dialog is still created once, when dialog is null, and then shown. I am keeping the existing lambdas as they are.

Third, the sort order. setSortOrder currently writes through drivemodeConfig.getContactConfig().setSortOrderKey, and the getter reads getSortOrderKey back on every call so a new key applies immediately. I am moving both sides to drivemodeConfig.getMenuConfig(), using setMessageMenu to write and getMessageMenu to read. Both sides have to change together, otherwise the getter would read a value that setSortOrder never writes. The name getMessageMenu does not obviously describe a contact sort key. I still need to confirm that it stores the same kind of string that ContactsSortOrder.fromKey expects, and I need to check how fromKey handles a value it does not recognise.

The same cleanup is needed elsewhere. Another copy of this screen and the user-profile and voice-command presenters use disposables.a, Flowable.b and short-named Rx operators. Those should become add, zip, observeOn, subscribe and clear in the same way, with matching Timber.e changes where errors are only logged at debug level. I should also look through the rest of the project for more builder or Rx calls with letter names. One risk is a place where .a or .b is a real, intended method on some other type, and I should not rename that one.

For tests, I want to pin down three things. A failing recommended-contacts or recent-contacts source should log at error level and still show the toast where it does today. The permission dialog should not be cancelable, and each button should trigger its action. After calling setSortOrder, the getter should return the same ContactsSortOrder, and that value should come back after the config is reloaded.